Points in time are modelled by several overlapping classes, such as Moment and the various Timestamp classes, spread across different packages. Code that compares or stores times must convert between them. The library should expose one time type that every component uses consistently, starting with friend ordering.

The friend comparator reads the archive reference time from each MailAddress. It holds the values as Moment, from the core util time package, and orders them: equal times give EQUAL, and a time beats no time. Elsewhere the same concept appears as Timestamp in several packages and as TimeCache. The consolidation moves everything to the single Time class in the time package. Once MailAddress.getArchiveRef returns Time, the locals here must be declared as Time, and the import has to follow.

I am only changing the declared type of the locals and the import. The null handling and ordering stay as they are, provided the comparison calls used further down exist on Time with the same meaning. That still needs a check. A test should confirm that equal times give EQUAL, a present time beats a null one, and two nulls behave as they did before.